The recommended rentals list gets its pages wrong. If a load-more fires while a request is still in flight, the page number still moves forward even though no request goes out. A failure then only steps back by one, so pages can be skipped. A failed refresh can leave the page number below 1. A successful response with no result body crashes the screen. Delayed refresh and load-more work, and an in-flight request, can still reach the screen after it is closed.

Paging should always continue from the last page that actually loaded. Empty results should not crash, and nothing should run after the screen is destroyed.

Today `pageNo` starts at 1. Refresh sets it to 1. Load-more posts a delayed runnable on a fresh `new Handler()`, increments `pageNo` and then fetches. `getDataFromNetwork` returns at once while `loading` is true, but by then the load-more runnable has already raised `pageNo`. A load-more during an in-flight request therefore bumps the page without any request for it. `onError` only does `pageNo--`, which undoes one step, not all of them. The next page asked for can be ahead of what the list holds. A failed refresh also takes `pageNo` from 1 to 0.

Patching the increments is fragile, so I'll keep one source of truth: a `loadedPageNo` that records the last page whose data went into `list`. It is set in `onNext` right after `addAll`, inside the existing null check on `getResult()`. `onError` then does `pageNo = loadedPageNo` instead of decrementing. However far `pageNo` drifted, the next load-more asks for the page after the last real one. I'll also return early in the load-more runnable when `loading` is true, so the drift doesn't start at all. That check has to come before `pageNo++`. The guard inside `getDataFromNetwork` is too late for this.

In the "200" branch, `setNoMore` calls `getResult().isLastPage()` with no null check. The code just below already treats `getResult()` as possibly null, so this is an inconsistent NPE. I'll wrap `setNoMore` in the same null check. If the result is null, the no-more state simply stays as it was.

For lifetime, the two `new Handler()` instances go away in favour of one `handler` field. That way `onDestroy` can call `removeCallbacksAndMessages(null)` and drop pending refresh and load-more runnables. I'll keep the `Disposable` handed to `onSubscribe` and dispose it in `onDestroy`, so `onNext` and `onError` don't touch `xrvSearchResult` or `tvEmpty` on a dead activity. Cleanup goes before `super.onDestroy()`. If several requests ever overlap, only the latest disposable is kept. The `loading` guard should prevent overlap in practice.

Edge cases: `loadedPageNo` starts at 0. If the very first load fails, `pageNo` becomes 0 and a later load-more requests page 1, which is right. A refresh that fails after pages 1–3 have loaded puts `pageNo` back to 3. The list still shows those pages, so that matches. A 200 response with a null result leaves `loadedPageNo` unchanged, and the doc comment on `pageNo` has to describe the new `onError` behaviour.

Tests should pin these down. Triggering load-more while a request is pending leaves `pageNo` unchanged. An error after several successful pages sets `pageNo` to the last loaded page. An error on the first refresh makes the next load-more request page 1. A 200 response with a null result does not crash. Destroying the activity before a delayed runnable fires means no request is made and no view is updated.